In our Spinner subclass, the boolean field `performingClick` means the opposite of its name: it is true when no click is in progress and false while `performClick` runs. Anyone reading `getSelectedItemPosition` gets the meaning backwards. The field should be renamed so its name matches its values, with no change in behaviour.

Right now `performingClick` starts out true. `performClick` sets it to false just before calling `super.performClick` and back to true after. `getSelectedItemPosition` returns the real position when the flag is true and 0 otherwise. So the flag is true exactly when we are outside a click, and the name says the reverse. The comments already describe the behaviour correctly ("False while performClick is running"), so the fault is only the identifier.

I could invert the value and keep the name, but that touches the initial value, both assignments and the ternary, which is more chances to flip something by mistake. Renaming the field to `outsideClick` leaves every value and branch as it is, and the existing comments stay accurate. The field is private, so only the declaration, the two assignments and the read in `getSelectedItemPosition` need to change. A test should check that `getSelectedItemPosition` returns the real selection outside a click and 0 when read from code reached through `performClick`.